The ad timer's finish handler still uses the old logging helper and the old names for the interstitial manager's listener, loaded-ad info and ad-readiness check. Those members are being renamed across the project, so this class no longer matches the manager and has to follow along. What happens when the timer runs out must stay exactly the same: the progress dialog is hidden, then the ad is shown or the caller is told to go ahead.

When the timer finishes, the code logs, hides the progress dialog if a callback is set, and logs again. If the device is online and the manager has an interstitial ad, its info record and a ready ad according to the static check, it shows the ad on the manager's activity and logs the info. Otherwise, whether the ad is missing or the device is offline, it calls notLoadedYetGoAhead on the callback if one is set. With no callback, nothing else happens.

The manager's fields are being renamed: the callback becomes interstitialListener, adInfo becomes adEvent, and the readiness check becomes isAdValid. DebugLog2 is giving way to Logger4, which the load callback and AdMobManager already use. I just point every reference in onFinish at the new names and keep the control flow, the "xF" tag and every log message the same. A wrapper or alias for the old names would only keep two vocabularies alive, so a direct rename is cleaner. I still need to check that Logger4 has an info method with the same signature. I also need to search for any remaining uses of the old manager member names elsewhere, since the rename has to be finished project-wide or the build breaks.

A test should pin down that nothing in the behaviour changes. Offline with a listener, notLoadedYetGoAhead is called and show is not. Online with a valid ad and a non-null event, show runs on the activity. Online with a null event or an invalid ad, the listener is told to go ahead. With no listener at all, the timer finishes without throwing. In every case the progress dialog is hidden first whenever a listener is present.